runWhenReady in OrderStateManager is out of step with how the host now exposes pending navigation. It still looks for a request object that it starts and waits on. The host's child now has to be closed, and the action must run once that child finishes. Callers that defer work until navigation settles need this to keep working.

Right now runWhenReady takes the pending request from host.getNavigationRequest(). If there is none, it runs the runnable at once. Otherwise it subscribes to request.completion, with errors turned into completion, and chains the runnable through MaybeFlatMapCompletable and SwitchAction. It adds that subscription to disposables and then calls request.execute() to kick things off. The host now hands out the open child through getDelegate(). That child reports its outcome on a result stream, and it is closing it that makes it complete, not starting it. So I read from getDelegate() and chain on result. I keep the onErrorComplete guard so a failure still lets the runnable run, and I call close() instead of execute().

Subscribing before closing matters. If close() completes the child synchronously, subscribing afterwards could miss the emission, so the ordering stays as it is. The null branch keeps the immediate-run path. Other callers of the old getter and of execute probably need a look too. A test should check three things: the runnable runs immediately with no delegate, it runs only after close() completes the child, and it still runs when the result errors.